The navigation route on the map is drawn wrongly. Each step of a calculated path currently shows up only as a single point where the step ends, so the user sees scattered dots instead of a continuous line they can follow from origin to destination. Each step should be drawn as a line running from where it starts to where it ends, so the whole route reads as a connected path between places such as the main entrance and a gate.

Right now convertEdgesToFeatureCollection builds one Feature per navEdge, and its geometry is a Point at the edge's destinationNavNode. The edge's originNavNode is ignored, so the geometry has nothing that can connect two nodes. A line layer cannot render point geometry as a segment. I want to keep one feature per edge rather than merge the whole path into one LineString. The per-edge properties, such as physicalChallenge and whatever drives the theme type, are attached per edge and presumably style segments individually, and merging would lose that. So each feature becomes a two-point LineString from origin to destination, both built with Point.fromLngLat in longitude, latitude order. The originNavNode parameter of the function can stay as it is. Any layers that consume these features probably need a look to make sure they are line layers.

Line styling also exposes a problem in applyMapTheme and transformStyleJSON. Both stringify every theme value, so a numeric property like a line width becomes a string, and Mapbox probably won't accept that. I'll keep numbers as numeric JsonPrimitives and stringify everything else. The test should load the venue, route main entrance to gate b2, and convert the Direct path. It should check that each line's first coordinate matches its edge's origin and its last coordinate matches its destination. Comparing origin longitudes and destination latitudes, in edge order, catches both dropped origins and swapped lng/lat.